Combining several of a song's files into one from the song editor does nothing visible. The combine files dialog writes the merged PDF, but the editor never takes the result. Once the combined file exists, the editor should show the song with it, mark the song changed, and drop the other chosen files when the song is saved.

PageWriter is built with kind 18 by CombineFilesDialog and handed to ScanResult as its SongLoadListener. PageWriter does not implement that interface, though. The kind 18 handler sits in the unused-roles class, and it is written against the old editor types: ItemAdapter2, EditorBatch, and viewer calls. So I have PageWriter implement SongLoadListener and add onSongLoaded here. It casts third to SongEditorFilesFragment and first to BeatCounter, which match how the dialog constructs it.

The old handler removed entries from fileNames and fileEntries by index. I don't do that. I copy the new song in with copyFrom, because it already has the combined file in place. Then I only queue deletions in editorData.deletedFiles, for indices 1 and up, walking from the highest index down. The first path and the addedPaths bookkeeping go through the fragment's applyResult. After that I set dirty, refresh the file list, reset the page controller, and post a PageViewUpdater.

I read the source paths before calling copyFrom, since the indices refer to the old file list. A test should check these things. With three chosen files, all three old paths end up in deletedFiles. The editor is dirty. Its song matches the one given to the listener.